In FavouriteAdapter's convert, the poster and check-overlay sizing uses throwaway names like v, li and params1. That makes it hard to see that both views share one height on purpose, so that the overlay covers the poster exactly. The names should say what they hold, and behaviour must stay exactly the same.

Right now convert reads the dp_170 dimension into a local called v. It sets that as the height of the iv_poster RoundedImageView's layout params, then does the same for the layout_check ConstraintLayout through locals named li and params1. The comment already says the overlay covers the poster because both get this height. The names hide that link, so a reader has to trace v to see it. I'm renaming v to posterHeight, li to checkLayout and params1 to checkParams. The sizing stays in place and doesn't move into a helper: it's only a few lines and a helper would hide the shared height. Nearby classes in the project get clarity-only renames, cast removals and an inlined local.

Nothing changes at runtime. The same dimension, the same two views and the same setLayoutParams calls are used, and the Glide load is untouched. A test, if one is worth writing, should only check that after binding, the poster and check layout heights both equal the dp_170 pixel size.